The focus-icon animation in PayRetryDialog passes its start and end positions to ObjectAnimator.ofFloat wrapped in an explicit float array. The varargs call reads awkwardly, and the same kind of noise runs through the payment SDK. Tidy it so readers see the intent without changing behaviour.

When the retry or poll button gains focus, the dialog builds an ObjectAnimator on focusIcon's "x" property. It goes from the icon's current getX() to the focused button's getX() minus offset, with a 200 ms DecelerateInterpolator. Both branches hand the two values in as new float[] { ... }. ObjectAnimator.ofFloat takes float varargs, so the array is redundant. Passing the two floats directly gives the same array, and the same animation, including the behaviour noted in the comment that a mid-move focus change carries on from where the icon is.

I only drop the array wrapper and leave the duration, interpolator and target positions as they are. I don't merge the two nearly identical branches into a helper, because that goes beyond this cleanup. The same pass tidies other payment classes in this way: a redundant null check, a duplicated hideLoading call, and unused locals. No test should see a difference. A manual focus-switch check on both buttons is enough.